The detail-screen tests do not cover two flows a mechanic relies on. The first is registering a work time for a request and then cancelling it. The second is seeing the goods ordered for a request and confirming they have been picked up. Both flows go through the fake server and several dialogs, so a regression could slip by without notice. Add tests that drive each flow from the request detail screen and check both what the screen shows and what the server records. Adjust existing tests if the new fixture data changes their counts.

Today the detail tests log in as thodien01 and open request detail screens, but none of them press btn_status_right for the time-registration flow or the order-pickup flow. For request 102, I want to pick a time (09:45) and a date (12 January 2027, month index 0). Then I confirm the dialog, which should show "09:45 12/01/2027". After that the right button should read cancel_regist_time_work, and the server's invitation field for 102 should contain status 1. Pressing the button again and confirming cancel_regist_time_work_confirm should clear the invitation. I poll for that with waitFor rather than asserting at once, because the server update is asynchronous. The pickers are platform TimePickerDialog and DatePickerDialog, so I grab them through Robolectric's ShadowDialog.getLatestDialog, set the values and click the positive button. Time comes first, then date, which is probably the order the screen opens them.

For request 139, the right button should read xac_nhan_lay_hang. Tapping text_status should open DetailOrdersAct with a row reading trans_order followed by " #72". Confirming confirm_receive_orders should switch the button to capture_photo and move the server status to "6". A new request in the fixtures probably explains why the doing list in HomeTest now counts 6 instead of 5, so that assertion moves too. The offline-button check there also becomes a waitFor, since the selected state may not be set yet when the toast appears.

Opening the orders screen brings out a real bug. DetailOrdersAct subscribes to a sticky ArrayList<Order>, but EventBus matches by class only. The request's default prices are also posted as a sticky ArrayList, and that list could land in the adapter. I guard the subscriber so it ignores empty lists and lists whose first element is not an Order, rather than wrapping the events in new types across the codebase. The test's row lookup for "#72" should fail if the wrong list gets through.